Precondition checks are split between two helpers: an app-level `Preconditions2` in the lib util package, and the `Preconditions` class in the SDK utils package. The chat screen and its collaborators use the app-level copy, with names like `requireNonNull` that differ from the SDK's `checkNotNull`. Two near-identical helpers invite drift in naming and behaviour and make each call site a guess. The chat activity, and the other classes that still depend on `Preconditions2`, should use the SDK's helper instead. Every existing check must still fail in the same situations.

The chat activity runs its invariants through `Preconditions2`. `checkState` enforces that user and group are mutually exclusive in `ChatIntentBuilder`. `requireNonNull` guards the builder's user and group, the `BackEvent` action, the viewer message in `onSend`, the chat restored in creation, and all four constructor arguments of `ChatHostAdapter`. `checkArgument` asserts that context menus only come from the message list view. Several of these results are assigned straight into fields or locals. So whatever replaces `requireNonNull` must return its argument, not just throw on null.

The problem is duplication, not a bug in any single check. The SDK already has `com.sellerio.sdk.utils.Preconditions`, and sibling classes are moving to it. These include the chat builder, the task fragment, the user chat controller, the message delivery task and the registration name step. Leaving this activity on `Preconditions2` would keep the old helper alive for one more caller. In the SDK class, the null check is named `checkNotNull`, so each `requireNonNull` becomes `checkNotNull`. `checkState` and `checkArgument` keep their names.

I could instead switch the null checks to `java.util.Objects.requireNonNull`, or keep `Preconditions2` as a thin shim that delegates to the SDK class. Either would leave two styles in the codebase, and the point is to have one. So I am doing a direct substitution: one import swap plus call-site renames. The SDK import ends up sitting among the lib util imports. That is cosmetic and I'm not reordering anything else in this file.

The main risk is behavioural. Before relying on the substitution, I need to confirm three things in the SDK class. First, `checkNotNull` throws on null and returns the value unchanged. Second, `checkState` throws when its condition is false. Third, `checkArgument` does the same. The builder's mutual-exclusion guard only works if `checkState` actually throws. If the exception types differ from what `Preconditions2` threw, anything catching a specific type would change behaviour, so that needs a look. The restored-chat path is meant to fail hard when neither saved state nor the intent carries a chat, and it must keep failing rather than carry a null forward. Some other files use static imports. The favorites file and `TaskFragment` statically import from `com.sellerio.lib.util.Preconditions`, while `TaskFragment` imports the class from the SDK package. Which package those resolve to still needs checking. Any remaining `Preconditions2` callers must be migrated before the old class can go.

Tests should cover the following. Calling `withUserAndChat` after `withGroupAndChat`, or the reverse, throws. Passing a null user or group to the builder throws. `ChatHostAdapter` rejects each null argument. `BackEvent` rejects a null action. Non-null values come back unchanged from the checks, so the fields end up holding what was passed in. Starting the activity with no chat in the intent or the saved state still fails immediately.